Several screens keep their key collaborators private: the forward screen's view model, view binding, list adapter, progress dialog and permission group, and similar members in the pinned-messages fragment and the attachment overlay dialog. Code outside these classes, such as helper functions in other files or tests, cannot reach them. Those members need to be reachable from outside the class without changing how they behave.

Today `ForwardActivity` marks `viewModel`, `viewBinding`, `adapter`, `progressDialog` and `permissionGroup` as private. The `private` modifier is the only thing blocking outside access, so I drop it and leave each initializer as it is: the `by viewModel()` and `by viewBinding(...)` delegates, the lateinit adapter, the lazily built non-cancellable `ProgressDialog`, and the `PermissionGroup` with request code 10. A wrapper accessor for each member would add code and change nothing, and so would moving the logic into the class. `searchView` has no outside caller that I know of, so it stays private to keep the exposed surface small.

Some edge cases follow. Touching `progressDialog` from outside creates it on first access. Reading `adapter` before it is assigned still throws, as it does now. The same change is needed in `PinnedMessagesFragment` and `AddAttachmentOverlayDialog`, and probably in other places that still need a look. A test should pin down that outside code can reach these members and that the dialog still cannot be cancelled.